The stay checklist screen no longer builds. Its calls to the screen state, top bar, bottom bar and category accordion state use argument names that the declarations no longer accept, and it calls isComplete as a function. The screen should compile and behave as before.

The screen composable still calls its collaborators with older argument names. rememberStayChecklistScreenState builds StayChecklistScreenState with internalChecklist and onClose. The top bar gets enabled, the bottom bar gets completeButtonEnabled, and rememberCategoryAccordionState gets category. The completion check also calls isComplete() on each category, but CategoryAccordion reads category.isComplete as a property. The bottom bar now takes isComplete and passes it on as enabled, and the accordion preview passes initialCategory. So I am aligning this file with those signatures and not renaming the declarations back, since the other call sites already use the new names.

The fix is to use checklistState, onCompleted, backEnabled, isComplete and initialCategory, and to read isComplete without parentheses. The outer function's own onClose parameter stays. It is just forwarded as onCompleted. Behaviour must not change: back stays disabled while loading, and completion is gated only when allResponsesRequired is set. I still need to confirm the state class and top bar really declare those exact names. A compile of the module, plus the preview rendering, is the main check.